Nodes returned by a for/let expression lose their context. If the return clause yields nodes of a document, a path applied to the result afterwards, such as a parent or root step, cannot reach past those nodes' own tokens. Document order is also unknown. The same query written as a plain path works. FLWR results, and quantifiers over them, should behave like any other node sequence: nodes that all come from one buffer should keep their ancestors and position. The return order of the tuples and the boolean results of some/every must stay as they are.

Today FLWRIterator is a GenericIterator that streams tokens. In FLWR mode, fetchNext opens m_return for each tuple that passes the where clause and relays its tokens until it runs dry, then closes it and moves to the next tuple. In SOME/EVERY mode it emits one boolean and uses m_done to stop. A downstream ItemIterator such as StepIterator only gets the items over their original buffer when its input is itself an ItemIterator. Otherwise it reads the token stream into a fresh buffer. So every node coming out of a FLWR is cut loose from its document, and parent or root steps applied to it see nothing above it.

I'll make FLWRIterator an ItemIterator and do the work in init. For quantifiers, it loops over nextTuple and test as before and sets a one-item result holding the boolean. For FLWR, it collects ItemIterator.items(m_return) for each passing tuple and sets the result to ItemList.concat of those parts. concat keeps the parts over their shared buffer when every non-empty part lies in the same one, and copies into a new buffer otherwise. That is the behaviour I want, and UnionAll and the union function now rely on it too. I do not sort the result, because a FLWR must keep its return order. Sorting is for path steps and union, not here. Keeping the token stream with some side channel for buffers would mean duplicating what ItemIterator already does, so I reuse it.

The cost is that evaluation becomes eager. All tuples are run when the iterator opens, rather than as tokens are pulled, and all returned items are held at once. An error in a late tuple therefore surfaces at open. m_inReturn and m_done go away. deinit no longer closes m_return, on the assumption that items() opens and closes it itself; that probably holds, but it needs a look. deinit still clears m_values. Edge cases: no passing tuple gives an empty concat over a new buffer. Parts from different documents, or from constructed nodes, are copied and so lose ancestry, exactly as before. RecFuncIterator, UnionAll and the shared ItemIterator.read helper change alongside, so that function calls and sequence concatenation pass buffers through as well.

Tests should cover several things. A FLWR returning descendants of one document, followed by a parent step, yields the real parents. Return order is kept, including where it differs from document order. Returns mixing two documents still give correct items. An empty FLWR yields the empty sequence. The where clause still filters. some/every give the same booleans as before, including over empty sequences.